The embedded data source fails to compile against a JDK whose JDBC DataSource interface requires the Wrapper methods and the JDBC 4.1 parent-logger method. Because of this the bundled Derby sources cannot be built, and profile scripts cannot run against the embedded database. It should compile and behave as the JDBC 4 data source does.

EmbeddedDataSource extends ReferenceableDataSource and builds its JDBC URL, but as it stands it has no isWrapperFor, unwrap or getParentLogger. On a JDK that declares these as abstract, the class stays abstract and the build breaks. EmbeddedDataSource40 already shows the intended semantics, so I mirror them here rather than inventing new ones. isWrapperFor is simply iface.isInstance(this). unwrap casts, and if the ClassCastException comes it turns into Derby's own SQLException through Util.generateCsSQLException with state "XJ128.S". Derby writes its logs to its own error stream and does not use java.util.logging. For that reason getParentLogger throws SQLFeatureNotSupportedException, and it names its types fully, so the imports stay the same.

Edge case: unwrap with an interface this class does not implement must fail with the SQLException and not leak a ClassCastException. Other data source classes probably need the same methods, which is still to be checked. A test should run a profile script through ScriptRunner on the embedded driver and check the rows that result.